In CallbackDispatcher, the message handlers build their success replies by calling the opaque helper `kotlin.jvm.internal.c0_2.M1(null)`. Nobody reading the code can tell that this just makes a one-element list holding null. The success paths should say plainly what they send back, in standard Kotlin, without changing the reply a caller receives. This matches the same cleanup going on in other files.

Each handler in CallbackDispatcher follows one shape. In a try block it does its work: it hides the custom view, registers a ClientImpl or a NamedChannel with the registrar's instanceManager, or invokes geoCallback with origin, allow and retain. Then it sets `list` to `c0_2.M1(null)`, and a failure sets it to `c0_2.e0(e)`. From how it is used here and in the other files, M1 behaves like a single-element list builder, so `listOf(null)` says the same thing in standard Kotlin. I am replacing only the success-side calls in the four handlers. The error path goes through `e0`, whose role in shaping the error reply is unclear, so I leave it alone for now. The `c0_2` references also stay in use, but they are written fully qualified, so no import of it is needed.

The edge case is the null element. `listOf(null)` gives a `List<Nothing?>` of size one, which fits the `List<*>` declaration of `list`. The reply must still be exactly one element equal to null. A test should call each handler and check that it replies with a one-element list holding null when it succeeds, and that a thrown exception still produces the e0-shaped reply.